When the microphone/receiver aging test plays back what it recorded, it uses a fixed sdcard path instead of the file it just wrote, so on devices whose external storage lives elsewhere playback fails or plays the wrong file. Stopping the test also needs to end the record/playback loop reliably.

Right now RecordThread records into mAgingFile, but the playback step hands MediaPlayer the literal "/mnt/sdcard/agingTest.mp3". That matches the recording only if mAgingFile happens to sit at that path. I'll take the path from mAgingFile.getPath() instead, so recording and playback can't drift apart. A second hard-coded string built from the storage directory would be the other option, but it would just duplicate the decision. mLooping is cleared only by stopRecord. That probably runs on another thread, while the pass-through loop, the scheduling and the completion check read it here. As a plain boolean, the loop thread may never see the clear. Making it volatile is enough for a single flag; locking would add nothing.

The test should enable mic and receiver and register a 1 s media info for the external-storage agingTest.mp3. It should run long enough for two rounds of 5 s recording and 1 s playback, then assert that two players were created. The second player's data source must be that recording path, which pins playback to the file that was actually recorded.